AdBanner fetches its ad through an API interface and client whose names are unclear, and they no longer match the networking client the rest of the app now uses. The ad request should go through the app's shared Instagram API client, so the networking code stays consistent and readable.

Today AdBanner builds its API from `g.a.a.a.b.b.a()` and `g.a.a.a.b.c_2`, and calls `a(...)` with the ad URL plus `getAppVersionCode(context)`. The names are unclear, and the other screens have moved to `InstagramApi` and `RetrofitClient` in `network.remote.instagram.api.client`. The new version checker uses the same pair as well, through `get(...)` returning a `Call<String>`. I switch AdBanner to `RetrofitClient.getRetrofit().create(InstagramApi.class).get(...)`. The URL and the `Callback<String>` stay as they are, so `onResponse` and the banner setup should not change.

I want the shared client rather than a separate Retrofit instance built here. That keeps one base configuration, probably including the string converter. Before I remove the old classes, I still need to confirm that `get` takes a full URL and returns a raw string in the same way `a` did, and that nothing else references them.

A test should pin down two things: the request URL still carries the `app_version_code` query, and a string body still reaches the existing parsing path.